The wallpaper step of the splash flow in SplashHelper calls helpers whose names say nothing: single-letter null checks, a one-letter method for the activity's fragment manager, a cryptic subscribe helper taking positional nulls and a magic 3, and a one-letter call for running the callback. Nobody can tell at a glance what showWallpaper does, and it is risky to touch. It should read in the plain, standard Kotlin, AndroidX and RxJava terms the rest of the app is moving to. Behaviour must not change: the callback still runs exactly once on every path.

Right now showWallpaper checks its arguments with Intrinsics.f and compares the switch value with Intrinsics.b. It fetches the fragment manager through activity.A(), then checks it with Intrinsics.e against the label "activity.supportFragmentManager". The wallpaper result goes through j.a.a.g.a.i, which takes the observable, two nulls, a Function1 whose c method returns Unit.INSTANCE, the number 3 and a trailing null. The callback itself runs through block.d(). The logic is sound, but every one of these names hides what it means. The only hints are the argument labels and the shape of the calls.

I plan to use the names those hints point to. The argument checks become checkNotNullParameter, the fragment manager check becomes checkNotNullExpressionValue, and the equality test becomes areEqual. The activity call becomes getSupportFragmentManager, and the callback runs through invoke. For the result, I subscribe directly on the observable from showWithResult with an RxJava 3 Consumer<Integer>, and accept forwards the value to onWallpaperResult. I could keep the positional helper and wrap it, but that only moves the opaque name elsewhere. Calling subscribe is the honest form. The Function1 import goes away, since nothing in this file uses it any more.

The edge case I care about is running block exactly once. On the show path, the early return after subscribing has to stay, or block would also run in the final call. The helper's null arguments were probably default error and completion handlers. With a bare subscribe, an error from the dialog reaches RxJava's global handler and block never runs. I should confirm this matches what the helper did before. The result value is still ignored, and the unboxing in accept is fine because RxJava emits no nulls. The no-config, switch-off and already-shown paths still fall through to the single final invoke.

The same renaming is under way in StartupFlow, LifecycleTaskQueue and ClickUtilsKt, and other callers probably need a look too. A test should pin a few cases. With no pipe config, block runs immediately. With the switch not "1", block runs without any fragment being shown. With showTime <= 0, WallPaperFragment is shown, and block runs once after a result is emitted, not before.